The activity result handler in CycleIssueFragment assigns the fragment's companion object to local variables that are never read. These dead locals clutter the callback, may raise unused-variable warnings, and hide the real logic. The two branches should keep their current behaviour with the noise taken out.

In ActivityResultHandler's switch, two branches assign CycleIssueFragment.Companion to a local. Case 0 is the boolean success result and the default branch is the ActivityResult whose serial field is updated on -1. Neither local, companion nor companion2, is used after the assignment. Reading a companion object's static field has no side effect I rely on here, so dropping the locals does not change behaviour. The null checks with Intrinsics, the casts of less, and the branch logic stay exactly as they are. Deleting only the dead assignments is the smallest edit; reordering the code or restructuring the switch would add risk for no gain.

The same pattern shows up elsewhere. DelayedTaskRunnable and FragmentResponseCallback also hold unused DashBoardFragment.Factory locals, so I am cleaning those up together. It is still worth a project-wide search for the same idiom. There is nothing new to test. Any existing coverage of the success/false branch and of the RESULT_OK versus cancel paths should pass unchanged.